When registering a profile, the "saving" progress dialog appears even when no OneSignal user id is available. In that case it is shown and then dismissed right away before the error snackbar, which flickers. The dialog should appear only when a registration request is actually sent.

In the register flow, after hiding the keyboard and storing the profile, the presenter calls view.showProgressDialog with R.string.register_saving before it checks OneSignal.getDeviceState().getUserId(). If that id is empty, it calls view.dismissProgressDialog and then errorSnackBar. So the user sees a dialog flash for a request that never happens. The fix is to move the showProgressDialog call into the else branch, just before apiManager.registerProfile. The early dismissProgressDialog is then no longer needed. The else branch also gets braces, since it now holds two statements.

I'm not adding a dismiss in some shared place, because the failure branch simply never opens a dialog. onRegisterResponse and handleRegisterError probably already dismiss the dialog on the request path, but that is worth a check. A test should verify that with an empty user id showProgressDialog is never called and errorSnackBar is. With a valid id, showProgressDialog should be called and then registerProfile.